The dialog helpers in DialogUtils treat the composer as the plain `Composer` interface wherever they reach into composer internals. That includes reading remembered slots, `compoundKeyHash` and `currentLocals()`, opening groups with `startGroup(-127, null, 0, null)`, and closing them with `endGroup(false)`. Those members belong to the composer implementation, not the interface, so the code does not build as it stands. Every one of these spots needs to address the implementation class, so the file and the other UI helpers written the same way compile. The group and slot handling must not change.

Throughout DialogUtils the code takes a `Composer composer` parameter and casts it back to `Composer` before calling low-level members. Examples are `((Composer) composer).endGroup(false)` after each `startReplaceGroup`, `composerImpl.startGroup(-127, null, 0, null)` at the top of the default-resolving blocks, `composerImpl.rememberedValue()`, and, in the column layout code, the field access `composerImpl.compoundKeyHash` plus `currentLocals()`. Casting to the type the variable already has does nothing. These members are not part of the interface's contract, so they probably do not resolve at all. The field read in particular cannot come from an interface. The local `composerImpl` is even named for the implementation while being typed as the interface.

The cause is simply that the casts and the local variable declarations name the wrong type. The fix I want is to cast to `ComposerImpl` and type each `composerImpl` local as `ComposerImpl`. That covers the brush and icon remember blocks, `rememberScrollAction`, the column layout, and each restart function that opens the `-127` group. It also covers all the empty and non-empty replace-group closings, including the two `BrushFactory` selectors that open and close a group before throwing `NoWhenBranchMatchedException`. The calls, their arguments and their order stay exactly as they are.

I considered two alternatives. One is to move these members onto `Composer`. That would widen a shared interface for the sake of internal bookkeeping, and I would rather not do that. The other is to switch to the public pairing, such as `endReplaceGroup()`, in place of `endGroup(false)`. That looks tidier, but I have not checked that it does exactly the same bookkeeping. The comments here stress that slot order and group structure must match between compositions, for example the empty group that keeps both brush branches aligned. So I keep the exact calls and only change the receiver type. Whether `ComposerImpl` needs an import here, or already sits in the same package, still needs a look.

The cast now assumes that whatever `Composer` reaches these functions really is a `ComposerImpl`. If some other implementation, such as a test fake, were ever passed, the code would fail with a `ClassCastException` at the first cast instead of quietly working. I think that is acceptable, because the bodies already depend on implementation-only behaviour. Still, I want to check that no test or preview path hands in a different composer. I also need to keep every start/end pair balanced. This matters most in the early-throw branches and in the `-121722248` empty group, which exists only to match the other branch's group layout.

The same mistake appears in other helpers. `ParcelHelper` has it in its remember block and `startGroup` call, `MagicActionRenderer` and `LayoutUtils` around `nextSlotForCache`, and `SmartReplyStyles` around `endReplaceableGroup(false)`. They get the same correction, so the codebase uses one consistent convention. Other files change alongside with their own renaming, and the rest of the project should be searched for any remaining `(Composer)` self-casts.

The main check is that the module compiles. Beyond that, a composition test should confirm that behaviour does not change. Toggling between the brush-supplied and brush-null branches should keep the later remembered layer block intact. `rememberScrollAction` should return the same cached callback across recompositions when `onClick` is unchanged. A restart with bit 0 of `changed` set and valid defaults should keep the previously resolved defaults. Finally, hitting the unmatched-ordinal branch in the shape selectors should throw without leaving the group stack unbalanced.